The fitness result classes hold fields and accessors with unclear names such as aJe and IE() on DataStatsResult. Readers and callers cannot tell what they hold. The members should have descriptive names that say what they contain, so the code is easier to read and maintain. Behaviour should stay exactly the same.

DataStatsResult keeps its per-source stats in a field called aJe and exposes it through a package-private accessor IE(). The constructor parameter is already called sourceStats, so the meaning is clear but the member names hide it. toString reads the same field to print the source count. I'll rename the field to sourceStats and the accessor to getSourceStats, which matches the constructor argument and the get-style names that already sit on the class, such as getVersionCode.

This is a pure rename. Visibility, the null handling and the toString format stay as they are. A null list still throws in toString. The callers of IE() have to move with it. DataStatsResultCreator writes the list through that accessor, so it needs the new name. Sibling results get the same treatment for consistency: GoalsResult, DataSourcesResult, BleDevicesResult, ListSubscriptionsResult and ReadRawResult. Their comments that mention old accessor names need updating too. Any other callers of the old names still need a look. A parcel round-trip test should confirm that the stats list survives writing and reading unchanged.